The UI wiring glue in this package still targets the project's in-house async layer: ResultAction with CompletionCallback, ResultFunction, VoidResult, and static MainActivity event hooks. The rest of the app is moving to RxJava 2. The services now expect CompletableOnSubscribe and Function from io.reactivex, and MainActivity now exposes its event handlers as Listener fields. The processing task has to plug into that world. Its error mapping should yield Kotlin's Unit, and its broadcast step should run against the P2P discovery client. Login events should reach the activity's login listener. Without this, the wiring no longer fits the services it connects.

ProcessingTask is one small adapter serving three entry points. The target is a TaskServiceImpl for apply, a session object for the broadcast step, and a MainActivity for onCallback. Today it implements Listener, ResultAction and ResultFunction. apply calls handleError and returns VoidResult.INSTANCE. run takes a CompletionCallback, sends a broadcast of the listener's settings, and reports failures through onError. onCallback calls the static MainActivity.onEventOne. The sibling P2pDiscoverTask and TaskServiceImpl are moving to io.reactivex types. MainActivity now holds callback1 through callback3 as Listener fields. So the old interfaces and the static hook no longer fit.

I keep the class shape and swap the contracts. It becomes CompletableOnSubscribe plus io.reactivex.functions.Function. run turns into subscribe(CompletableEmitter), and the target is cast to P2PDiscoveryClient, in step with P2pDiscoverTask. apply returns kotlin.Unit.INSTANCE, because the Rx Function needs a real value. onCallback forwards to getCallback2().onCallback with the LoginEvent, since callback2 is the LoginEvent listener. I could wrap everything in fresh lambdas instead, but keeping one adapter class leaves the call sites unchanged. Imports move from event.LoginEvent to events.LoginEvent.

The error path stays as it is. A null notifier still throws from the getClass call before param0.onError runs, so the exception escapes subscribe. I only reword the comment to name subscribe. I still need to check that P2PDiscoveryClient has sendBroadcast, listener.getSettings() and notifier. I also need to check that callers build ProcessingTask where an Rx Completable or Function is expected. A test should confirm three things. apply calls handleError and returns Unit.INSTANCE. subscribe either broadcasts the settings or reports the exception through onError. onCallback delivers the LoginEvent to callback2.